The Java side of the recorder cannot save a take. The autosave object only offers clearing the draft, and even that is awkward to call from Java. Nothing writes the in-progress take to the recovery draft, so a crash mid-take loses everything. The finished-take save routine is private and does not line up with the object's members or the current `recordings` row columns. Java callers need three things: write the draft during a take, store a finished take as a row and then clear the draft, and get success or an error message back on the main thread.

Right now `RecordingAutosave` keeps a private single-worker IO scope with a `SupervisorJob`, a `sharedState` built by `SharedStateFactory`, an `AutosaveLock`, and a private main-thread `Handler`. It has `startAutosave`, which only launches `deleteAutosaveCoroutine`, and `deleteRecording`. Neither is `@JvmStatic`, so Java has to go through `INSTANCE`. The save logic sits in the private extension `saveRecordingCoroutine`. It refers to `saveMutex`, `serializer`, `handler`, `resolveStreamingPath` and `dao.insertRecording`, and it builds a `RecordingEntity` with `title`, `localPath`, `tapsJson`, `streamingPath`, `audioDetected` and `segmentsJson`. None of that matches the object's members or the entity, which has `name`, `setName`, `eventsJson`, `audioPath`, `isEarphoneRecording` and `musicJson`. So the routine cannot be reached, and probably cannot be built as it stands.

I'll keep the existing names and change their types rather than rename them, because other code probably refers to them. `sharedState` becomes a coroutine `Mutex` and `lock` becomes a `Gson`. The extension can then serialize with `lock.toJson` and serialize saves with `sharedState.withLock`. The names are unclear for what they now hold, and I'll leave that as it is. `scope` and `mainHandler` get `@JvmField` so the top-level extension and any Java helper can reach them. The extension becomes public, uses `mainHandler.post` for `onDone`, `importRecording` for the shared-audio copy, and `dao.insert` with the real column names.

For Java I'll add two `@JvmStatic` entry points, one to write the draft and one to save a take, and mark `startAutosave` and `deleteRecording` `@JvmStatic` as well. I won't ask Java to drive a suspend function: the object already owns the ordered scope, so every file job runs in launch order on one worker. Both entry points capture `applicationContext` so nothing holds an activity. They take `toList()` copies of the tap and segment lists before launching, because the caller keeps adding taps while the job is queued. The draft write goes through `WriteDraftTask`, whose constructor and `write()` still need a look to confirm they match the argument order. `startAutosave` actually clears the draft, and only on an empty take. I'll document that instead of renaming it, so existing callers keep working.

Edge cases follow from the save routine. A null title gets the dated name from `R.string.record_autosave_name`. An empty segment list stores a null `musicJson`. `streamPath` stays the raw path unless the audio is shared, in which case the imported copy replaces it. The draft is deleted only after the insert, so a failed save leaves it for recovery. Any exception turns into the message text, or "error" when it has none.

Java callers need updating to use the static calls. A test should check four things. Draft writes and saves run in launch order. A take mutated after the call is saved as it was at call time. `onDone` arrives on the main looper with `(true, null)` on success and `(false, message)` on failure. The draft survives a failed insert. The stored row should also be checked: `eventsJson` parses back into the taps, and `musicJson` is null for a take without music.